In BBCRadioTab, the stack-logging line wraps the stack in a throwaway StringBuilder just to print it. The more() method also builds a Uri and an Intent into separate single-use local variables. I want both spots simplified for readability, with no change to what gets logged or which page opens.

In the tab-stack push handling, the code prints the stack by appending it to a new StringBuilder and passing that to System.out.println. println on an Object already calls its string conversion, so printing the stack directly produces the same text and drops a pointless allocation. In more(), the target string is parsed into localUri, that is wrapped in localIntent, and the intent is passed to startActivity. Neither local is used anywhere else, so I'll build the ACTION_VIEW intent inline inside startActivity.

I'm keeping the target string as its own variable because it names the link and sits next to the comment about the ad gate. That comment stays as it is. The surrounding try/catch and the return of end != -1 are untouched. There's no new behaviour to test. At most, a check could confirm that more() still starts an ACTION_VIEW intent with the same URI.